The Substance sign-in screen still reads the menu gradient through a menu controller accessor that the other account screens no longer use. Its root gradient frame and its button should take the same menu gradient as the Substance forgot-password and sign-up screens, so the screens match.

Today `onViewCreated` calls `getMenuController().getGradientColor()` twice. The first call sets the gradient on the `SubstanceGradientFrame` found at `ViewIds.gradientRootView`. The second builds the button background through `ButtonDrawables.createGradientBackground$default`, with mask 12 so arguments 2 and 3 take their defaults. The forgot-password screen and the new Substance sign-up screen now get that gradient from `getMenuController().getSlotPicker()`. The name is unclear, but its value is passed to `setGradient` and `createGradientBackground$default` exactly as before. This screen needs to follow the same path.

I could keep a `getGradientColor` alias on the controller, but that leaves two routes to one value. I'd rather switch both call sites here to match the sibling screens. Nothing else in the method changes. The `button != null` guard stays, and the later `login_btn` lookup still goes through the cache. It is worth checking whether other callers of `getGradientColor` remain elsewhere. A test should confirm that the frame and the button get the same gradient value that the Substance forgot-password and sign-up screens use.